The model class for a single stop on a journey is named JourneyDetails. The name is misleading: it describes one stop (location, arrival and departure times, platforms), not the details of a whole journey. The serial name is already "de.talnolor.model.Stop". Other model types have the same kind of confusion, for example the journey product and the platform info. The stop class should carry a name that says what it is, and every place that holds or passes a stop should use that name. The goal is code that reads clearly.

Today MenuItemClickHandler keeps the stop from the popup menu in a JourneyDetails field. In each branch it copies that field into a local variable. The departure and fetcher items call openStationBoard with true. The arrival and feeder items call it with false. "Take as start" builds a ConnectionRequest2 from location.location. The info item opens the INFO station tab. Nothing in the class reads any journey-level data. It only uses the stop's location and hands the whole object to the presenter, so the old type name adds nothing.

I am renaming the model class itself to Stop, not adding a Stop alias or wrapper. A second type for the same thing would leave two names in use. Because the serial name already says Stop, and persisted or JSON data is read through that serial name and the @JsonNames keys, the rename probably does not affect serialized data. In this file the field type, the constructor parameter type and the four local declarations change. The constructor parameter keeps its old name journeyDetails for now. Behaviour in every branch stays as it is.

Every user of the type has to change with it. That includes MyTrainFragment's getRequestTime and sendRequest, and the MatchingJourney stop fields. It also includes the progress providers and their casts from items, StopAlert, PushAboFactory and the live-map marker drawer. The related changes in the Stop class still need a separate look. These are the time serializer switch and the platform type change. The rename is mechanical, so the compiler catches anything missed. A test should check that each menu item still routes to the right board direction and passes the stop's location. A round-trip test should check that stored stop JSON still deserializes.